The sort-column click listeners for price and rise/fall are hard to read. They use generic parameter names like paramSelfListFragment and paramView, and they increment sortMode through an extra local alias. Clean up the naming and the increment so the sort cycle is easy to follow, without changing behavior.

Right now onClick in TaxisPriceClickListener clears the rise/fall column's sort indicator when that column is sorting and resets sortMode to 0. It then copies owner into localSelfListFragment, computes i as one plus sortMode, writes it back, and wraps to 0 once the value exceeds 2. The alias adds nothing, because owner is final and the listener always writes to that same fragment. I'll read and write this.owner.sortMode directly and use a descriptive local, next. I'll also rename the constructor parameter to fragment and the click parameter to view.

The order of the increment and the wrap check stays exactly as it is, so the cycle from 0 to 1 to 2 and back to 0 is unchanged. The view parameter is probably never read in this method, but I'm keeping it because it is part of the listener signature. TaxisChangeClickListener has the same pattern, so I'll make the same cleanup there to keep the two consistent. A test should click the price header repeatedly and confirm sortMode steps through 1, 2 and then 0. It should also check that clicking the price header while rise/fall is sorting restarts the price cycle at 1.